In the wheel-of-fortune scene, the method that draws the rotating rays is named as if it drew the pointer. Its own doc comment says it draws the rays, not the stopper. The name misleads anyone reading the draw order, so it should be renamed to say what it actually does.

The method called drawPointer has a doc comment that says it "Draws the rotating rays, not the stopper." Its body centres on viewWidth/2 and uses spriteRects[RAYS] for its vertical offset. So the name describes the stopper or pointer, and the body works on the rays. In the draw routine, the comment above the calls says ripple, rays and coins are drawn behind the wheel and numbers. Next to that comment, a call named drawPointer reads as if the pointer were being painted behind the wheel, which it is not. I plan to rename the method to drawRays so that it matches both comments. I am not going to add a separate wrapper, because an extra indirection would not help anyone.

The call in the draw routine has to be updated as well. The method is public final, so I still need to check other callers in the project, and any subclass or external code that might call drawPointer. Behaviour does not change: the call order of ripple, rays, coins, then numbers stays the same. No new test is needed beyond confirming that everything still compiles and the scene renders as before.